When a code editor tab is closed, its panel is destroyed, stopping its ticker and receiver, while the layout is still visible and attached to the tab container. A panel should be torn down only after its layout has been hidden and detached, so that closing a tab does not interfere with what is still on screen.

Right now `onAnimationEnd` in `EditTabRemoveListener` calls `onDestroy()` on the `CodeEditorPanel` first. Only then does it set the layout to `View.GONE`, remove it from `editor.tabContainer` and destroy its drawing cache. So the panel stops its ticker and receiver while its view is still shown and attached. Anything the panel does on destroy then acts on a live view. The fix is to move the `onDestroy()` call after the layout is hidden, detached and has its cache cleared. It still has to run before `editor.tabs.remove(tabIndex)`, because that call looks the panel up by `tabIndex`. Moving it later than the removal would break the lookup or hit the wrong tab.

The same ordering exists in `Edit`'s loop that closes every tab except `index`, so I'm reordering that one to match. A test should close a tab and check that its ticker and receiver are stopped, and that the layout is already gone from the container by then. It should also check that the right remaining tab is still selected.